The cross-promo code uses misleading names. CrossPromoChain keeps its AppDatabase in a field called "filter", and call sites use names like appFilter, forwardLoader, listener2 and AppLoadTask2. Readers take the wrong meaning from these. Rename them so each name says what the object is, with no change in behaviour.

CrossPromoChain keeps an AppDatabase in a field and constructor parameter named filter. process calls loader.fetch first and hands the result to filter.process. isAllowed checks filter.isStored and loader.isAvailable. commit calls filter.saveApp before loader.store. The object is a database, not a filter, and the comment that describes the process ordering repeats the wrong word. I will rename the field and parameter to database and fix that comment to match. The loader field is left alone, and the order of calls and the way exceptions propagate stay exactly as they are.

The same confusion spreads to the callers. InterstitialAd builds the chain from appFilter and appLoader and names the result appEnricher. CrossPromoBanner uses forwardLoader, a chain variable called loader, and listener2. I will rename these to database, iconLoader, chain and bannerListener. In showApp, the extra desiredApp alias goes away and app becomes final. Renaming AppLoadTask2 to AppRefreshTask touches another file, which still needs a look. Since behaviour should not change, the existing tests on process ordering and commit ordering should still pass.